Several names in the code are misspelled or misleading. In the quality screen, the category strip's adapter variable is called qualityAdapter, though it holds a QualityBasisAdapter. The process-history callback is spelled "Precess", and the date helper is spelled "isExits". I want these names corrected so the code reads clearly and is easier to search, with no change in behaviour.

In initCategoryQuality, a local named qualityAdapter is built from QualityBasisAdapter. It is set as the adapter of rcvCategoryQuality and then fed categoryQualityList. The name suggests a general quality adapter when it is really the basis adapter. I rename it to basisAdapter at all three uses. The layout manager, nested scrolling and the scrollToPosition call stay as they are. It is a local, so nothing outside this method is affected.

The listener rename touches more code. onSelectedPrecessHistory is declared in ProcessHistoryAdapter.OnListener and called from its bind path. It is overridden in Star365Activity, DetailStarActivity and SketchnoteActivity, so the interface, the call site and every override must change together or the build breaks. I should still search the project for any other implementers. isExits becomes isExists, and its callers need checking too. There is no logic change to test. A successful compile plus a quick run of these screens is enough.